The volume renderers build their animation specs and clip modifiers through calls on a helper called `p25` with one-letter methods: `X`, `D`, `T` and `n`. Someone reading a tween, a repeating ripple, a spring or a rounded clip has no idea which one a given call produces. I want these call sites to read plainly, so each one says whether it is a tween, an infinite repeat, a spring or a clip. This should hold in every renderer and on the onboarding screen. Animation timings, easings, repeat modes and clip shapes must not change.

Right now this indicator calls `p25.X(skinConfig.scrollDelayMs, null, 6)` to get the tween for the animated volume level. For the ripple and orb phases it calls `p25.X(4200, easing, 2)` and `p25.X(23800, easing, 2)`, wraps each in `p25.D(..., RepeatMode.Restart, 4)`, and passes the result to `InfiniteTransitionKt.animateFloat`. It also clips the orb with `p25.n(orbSize, xs3.b(radii))`. The result types tell me what these return: `X` gives a `TweenSpec`, `D` gives a repeatable spec for an infinite transition, and `n` gives a `Modifier`. The names say none of this, so every reader has to work it out again.

I'll point these calls at helpers named for what they build. `AnimationSpecs.tween` replaces `X`, `AnimationSpecs.infiniteRepeatable` replaces `D`, `AnimationSpecs.spring` replaces the `T(dampingRatio, stiffness, ...)` calls in other files, and `ClipKt.clip` replaces `n`. The arguments stay exactly as they are, including the trailing mask ints 6, 2 and 4, the shared `r11.c` easing and `RepeatMode.Restart`. That way only naming changes, not behaviour. I could add comments at each call and keep `p25`, but a comment can drift away from the code, and it would have to be repeated at every call site.

The same substitution has to be made in VolumeSlider3, VolumeKnobRenderer, VolumeStreamsLayout, VolumePanel and OnboardingScreenKt, and probably in other renderers as well. I still need to search for any remaining `p25.` uses so that no file is left half-converted, and confirm that the new helpers have the same signatures as the old ones. For tests, I'd check that the tween durations (the scroll delay, 4200, 23800), the `Restart` mode and the clip radii still produce the same animations and shapes as before.